Calling toString on a RuntimeValue that wraps a null Object throws a NullPointerException rather than producing a description. That breaks logging and debugging wherever these values get printed. A null object value should print as a readable description that shows it is null.

In the OBJECT branch of toString, the text is built from m_obj.getClass().getName() and m_obj.toString(). The comment there already admits that a value built from a null Object throws NullPointerException. For a method whose job is to describe the value, that is wrong: a null reference is a legitimate thing to wrap, and printing it should not crash the caller.

I'll guard only the type-name part with a null check that yields "null". For the payload, I'll let string concatenation handle m_obj directly, because concatenating a null reference gives "null" without dereferencing it. The result is "object (null): null". I'll update the comment to match. The other cases only format primitives and stay as they are. A test should build a RuntimeValue from a null Object and assert that toString returns that exact string without throwing. It should also check that a non-null object still prints its class name and toString output.